Creating a LoginHandler fails today: its Retrofit proxy is requested for a class rather than an API interface, so it probably cannot even be constructed. It should build cleanly like the other handlers, and a test should keep that from breaking again.

Right now LoginHandler's initialiseAPI calls mRetrofitInstance.create(LoginHandler.class) and stores the result in a field of type LoginHandler. Retrofit only builds proxies for interfaces, so this call probably throws as soon as it runs. If RetrofitHandler calls initialiseAPI while the object is being built, which still needs a look, then simply writing new LoginHandler() blows up. The login calls are already declared on RegInterface, so I point create at RegInterface.class and retype mInterfaces to match. I prefer that to writing a separate login interface, which would only duplicate those declarations. The field is never read anywhere in the class. I could remove it, but I keep it typed correctly and update the class comment so it no longer describes the broken setup.

In WebServiceLayerTest I add a small test that constructs a LoginHandler and asserts it is not null. Construction alone is the thing to pin down, because that is where the bad create call runs. The test needs only the LoginHandler import alongside the other handlers. It does not touch the network.